Tapping a "groupdetailspage" link in the auction vehicle web screen opens a new copy of the screen. That copy ignores the group-details URL it was handed and shows the generic car list page. A screen opened with a URL and no session id should load that URL, so group details pages actually display.

Right now onCreate always overwrites url with PublicInitDataUtils.getCarListPage, built from the dealer institution id and sessionId. Any "url" extra read earlier is thrown away. The groupdetailspage handler splits the URI on "groupdetailspage&url=" and passes everything after that as the url extra. Because that extra is never used, the new screen always shows the car list page. I want to rebuild the URL only when no usable url was passed (checked with CommonUtils.isNotEmpty) or when the intent explicitly carries "sessionId". A caller that sets a session still gets the session list page, and a caller that passes only a url gets that url.

I could drop the rebuild whenever a url exists. But some callers probably pass both, and sessionId should still win for them. That guess needs checking against the other launch sites. One edge case is an intent with no url and no sessionId: it still builds the list with sessionId 0, as before. The comment in the groupdetailspage handler must also be updated to say the extra is loaded. A test should cover three cases: a url-only intent loads that url, a url-plus-sessionId intent loads the list page, and an empty intent falls back to session 0.